The layout and measure code in FlowLayout is very hard to read. Parameters and locals have names like z, i, i2, i5, i6 and paddingLeft2, and several names say the wrong thing: the variable called paddingLeft is actually the inner row width, and paddingTop is the running top of the current row. Anyone changing how rows wrap or centre has to work out every variable first. The parameters of onLayout and onMeasure, and the locals in onLayout, should have names that match what they hold. Layout and measurement behaviour must stay exactly the same.

Here is what onLayout does now. It takes the parent width minus the right padding as a right edge, then subtracts the left padding to get the inner width. It walks the visible children and fills a row while the accumulated width plus the next child's width and spacing stays within that inner width. It always accepts the first child of a row, so an oversized child gets its own row and the loop cannot stall. Each row is centred with (innerWidth − rowWidth) / 2 plus the left padding. Children are placed left to right with horizontalSpacing between them, and the top moves down by the tallest child's height plus verticalSpacing. All of that logic is fine. The trouble is that it reads as i5, i6, i7 and a paddingLeft that is not a padding, so the wrap condition is hard to check against the centring formula.

I'll rename only, in place. Parameters become changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. Locals become rightEdge, innerWidth, childTop, index, rowWidth, rowHeight, spacing, rowChildren, childLeft and child. I considered pulling row collection into a helper that returns the sublist and row dimensions, since the inner loop suggests that split. But that changes structure as well as naming, and it would make it harder to confirm that nothing moved. A pure rename can be checked by eye, one expression at a time. The existing comments about the first child always being taken and about spacing only between children stay as they are. With real names they now line up with the code they describe.

The edge cases are those the current code already handles, and I must not disturb them. The first-child rule depends on the rowWidth > 0 check, and the same check decides whether spacing is added. Both must keep that exact comparison. When a single child is wider than innerWidth, the integer division gives a negative offset and the child hangs past the left padding. That is present behaviour, and a rename should not touch it. The bare visibleChildren.size() call whose result is discarded stays; removing it is harmless but outside this job. The trailing horizontalSpacing added after the last child never matters because childLeft is reset for every row.

In onMeasure I rename only the two spec parameters, and with them the uses in MeasureSpec.getSize and the final resolveSize call. Its body still has locals like i3, i5, and a paddingBottom that seems to hold the accumulated height. There is also a paddingLeft that, as in onLayout, is really the inner width. Those deserve the same treatment, but I'd rather do that as a separate step after re-reading that loop carefully. Nothing outside this class should need to change, because the method signatures stay the same and only parameter names differ. Any subclass or caller is unaffected, though it's worth a quick search to be sure.

A test should pin the child bounds produced by layout for a few arrangements. One is several children that fit on a single row and come out centred. Another forces a wrap onto a second row, offset by the first row's height plus verticalSpacing. A third has a single child wider than the inner width. It should also check that the measured width equals the spec size and the height resolves against heightMeasureSpec. Running that test before and after the rename shows the behaviour is unchanged.